The click hook singleton now goes under the name AspectManager instead of ClickHooks. Every click listener, including the shared SingleHighlightWidget handler, still calls it by the old name. That name no longer matches the hook type, so the listeners need to move to the new one. Click routing must behave exactly as before.

Right now ClickListener.onClick builds a JoinPoint with JoinPointFactory.makeJP from staticPart, the listener and the view. It gets the singleton from ClickHooks.getInstance() and passes hookViewClick a CamAnimationTask that holds {this, view, joinPoint} and is linked with 69648. The class comment also names ClickHooks. Since the hook type is now AspectManager, I only swap the type name and the getInstance call, and update the comment. The JoinPoint construction, the argument order, the closure class and the 69648 flag all stay as they are. I don't add a ClickHooks alias or a wrapper, because that would leave two names for one singleton.

The same swap is needed in every other listener that calls hookViewClick. Those include GotClickListener, the cancel and confirm listeners, and the habit and plan listeners. Where they import app.ads.ClickHooks, the import changes too. I should search for any ClickHooks references that remain so the build doesn't break. A test should check that a click still reaches AspectManager.hookViewClick once, with the listener, the view and the join point in that order.